If a new show is started while a previous `stopShow()` on the same user is still winding down, the stop can close the freshly created decoder and clear the new player. The new session then breaks. A stop should only tear down the session it was asked to end.

Right now `stopShow()` sets `mPlaying` to false under the lock, grabs `mPlayer`, drops `mJitter` and clears `mCache`. It then leaves the lock to stop the player thread, which probably blocks, given the interrupt handling. Afterwards it re-enters the lock and closes whatever `mDecoder` holds, then nulls `mDecoder` and `mPlayer`. During that unlocked window a start can probably install a new decoder and player, since `mPlaying` is already false. The second block then closes the new decoder and wipes the new fields. If the fields were cleared in that window instead, the close could throw on a null.

I capture the decoder together with the player in the first locked block and close that captured instance. I only clear the fields if `mPlayer` is still the player I stopped. That treats the player as the session identity. I prefer this over holding the lock while the thread stops, because that wait could stall other synchronized callers, and maybe the player thread itself. I still need to check how the start path assigns `mDecoder` and `mPlayer`, to be sure they change together. A test should stop a session, start a new one before the stop finishes, and check that the new decoder stays open and both fields keep the new instances.